In the russianActivity screen, ad failures can trap the user. When the Facebook interstitial fails to load, the screen keeps retrying behind a loading dialog that cannot be cancelled, so the user never reaches the guide list. The image dialog also stays open after its button has opened the guide list. It should be dismissed once the user moves on. When the device is offline at creation, the image list is never filled, so that dialog has nothing to pick from. A failed ad should let the user continue, as a closed ad does.

Right now loadFbInterstitial builds a new interstitial on every call. Its onError callback calls loadFbInterstitial again, so a persistent failure gives an endless chain of fresh ads and requests. All the while loadingDialog stays up, and only onAdLoaded or a dismissed ad take it down. The click handler in the image dialog starts GuideListActivity but leaves myDialog showing. In onCreate, imageUrls is assigned only inside the isNetworkAvailable() branch. If the activity is created offline and the image dialog later shows, it probably picks from a null array.

Instead of adding a retry counter or a backoff, I'll have onError call onInterstitialDismissed(ad). That path already dismisses loadingDialog and opens GuideListActivity, so a failure behaves like a closed ad and the user isn't blocked. This matches what the sibling activities are getting. AfricaActivity and IndianActivity route onAdFailedToLoad to onAdClosed and onError to onInterstitialDismissed, and GuideListActivity does the same. The click handler will dismiss myDialog after startActivity.

I'll move the imageUrls assignment above the connectivity check. It only reads EDITOR_SplashScreen.configs.get(0), and the online branch already depends on that entry being present. The doc comment on loadFbInterstitial also needs to describe the new error behaviour. Calling onInterstitialDismissed directly from onError should be harmless, because dismissing a dialog that isn't showing has no effect. A test should pin down three things:
- a forced Facebook error dismisses loadingDialog and launches GuideListActivity exactly once, with no reload
- tapping the dialog button closes myDialog
- creating the activity offline leaves imageUrls with three entries